The "customer status" entry in the side menu opens the generic Feedback screen. It should open the customer satisfaction screen instead, so that members who tap that menu row reach the survey the row is labelled for, not the free-form feedback form.

In MenuScreen's onClick, the R.id.rl_customer_status case builds an Intent for Feedback and starts it. The mismatch is between that target and what the row is labelled for. Customer status should lead to the satisfaction survey, so the case needs to point at CustomerSatisfaction. The Feedback import then becomes unused and should be replaced rather than left behind. I keep the surrounding switch cases unchanged and retarget only this one case. I don't reorganise the menu, because this is a single misrouted entry.

Other work in the same batch retargets screens elsewhere, such as the notification entry point and change-password flow, but that does not affect this fragment. I should check that CustomerSatisfaction is declared in the manifest, since otherwise the tap would crash with ActivityNotFoundException. I also need to check whether Feedback is still reachable from any other entry point. An instrumentation test should click rl_customer_status and assert that the started intent's component is CustomerSatisfaction.